The home screen code stores every cache total in fields and live data named as if they held megabytes, but the values are raw byte counts. The scans add up folder sizes in bytes, and the display formatter expects bytes. The RAM widget has the same problem: its variables talk about "megs" and a "used" percentage that actually holds the free share. These names invite someone to add a wrong unit conversion. The public live total is also read by other screens and tests, so every name should state what it holds, with no change to behaviour.

Today `HomeActivity` resets `totalFreeSizeInMbs` on every resume inside the synchronized `getCacheInMbs`. It adds each positive `cacheSize` to that total and posts the result through `livetotalFreeSizeInMbs`. The observer hands the value to `CacheCleanerUtilities.getReadableBySize` and rewrites the subtitle of entry 0 as "... to Free". The CACHE_CLEANER click shows the no-cache toast when storage permission is granted and the value is null or not positive. The RAM block reads `mi.availMem` and `mi.totalMem` into `getAvailableMegs` and `getTotalMegs`. Both are byte counts. It then computes `percentageUsed` from available over total, which is really the free share. It truncates that and subtracts it from 100 into `RAM_Percentage`.

Nothing here is arithmetically wrong. The problem is that the names lie. The sizes come straight from the file scan, the formatter treats its argument as bytes, and the existing test expects the subtitle to equal `Formatter.formatShortFileSize(activity, 4096)` plus " to Free". So the unit is bytes. Anyone who trusts the "Mbs" suffix might multiply by 1024 twice before formatting, or compare against a megabyte threshold. The inverted "used/free" naming in the RAM code is just as easy to misread.

The code itself points to another fix: convert the values to real megabytes so they match the names. I'm not doing that. `CacheCleanerFragment` subtracts the byte sizes of deleted folders directly from the live total, and the formatter wants bytes. Small caches such as 4096 bytes would also round down to zero megabytes and wrongly trigger the no-cache toast or the HomeFragment alert. Renaming is the change that keeps behaviour identical. So `totalFreeSizeInMbs` becomes `totalFreeSizeInBytes` and `getCacheInMbs` becomes `getCacheInBytes`. The live data becomes `liveTotalFreeSizeInBytes`, which also fixes the lowercase "t" in the old name. The RAM locals become `availableBytes`, `totalBytes`, `percentageFree`, `freePercentage` and `usedPercentage`, so the subtraction from 100 reads the way the nearby comment describes it.

The live field is public, so the rename spreads to other files. `CacheHomeActivity` declares its own `livetotalFreeSizeInMbs` and `totalFreeSizeInMbs`, which fragments observe through `homeActivity`. Those get the same new names. `CacheCleanerFragment` has `liveMbsToFree` and `totalMbsToclear`, which become `liveBytesToFree` and `totalBytesToClear`, and its comments mentioning the old names need updating. `HomeFragment` uses the live total in its button checks and observer. `HomeActivityTest` polls and observes the field. There are probably further references elsewhere in the project, so I'll search for every "Mbs" occurrence rather than rely on the ones I know.

On edge cases, the logic stays the same, so they should too. The null and non-positive checks, the reset at the start of the synchronized scan, the early return when `getExternalCacheDir()` is null, and the `homeItemList.size() > 0` guard before `get(0)` all keep their current form. The RAM text and its log line print the same integer as before. The log tag "percentage_available" keeps its current text, since only variable names change.

For tests, the existing Robolectric test already pins the important part. It waits for the posted total, observes it, and asserts that the subtitle is the byte-formatted 4096. After the rename it should pass unchanged except for the field name. That confirms the value is still bytes and still reaches entry 0. A compile of the whole project is the real guard here: any missed reference to the old public name will fail the build rather than slip through.